The repository's next-day and previous-day horoscope fetches are typed as possibly returning nothing, but they always return a model or throw. Every caller has to handle a null that never comes. The three daily fetches should honestly promise a non-null result, consistently.

Right now fetchNextDailyHoroscopeFromApi and fetchPreviousDailyHoroscopeFromApi return DailyHoroscopeModel?. The doc comment on the next fetch admits that every path returns a mapped model or throws. fetchDailyHoroscopeFromApi is already non-null, and its comment calls that out as a difference. So the nullable type is only noise. It pushes callers, probably the view model that builds the today/yesterday/tomorrow list for SuccessState, toward null checks or !! that can never fire. I'd rather tighten the return types than keep the nullability and document it. The bodies already never produce null, so the signatures just need to state what is true.

The comments need updating too. The next-fetch comment drops "despite the nullable type", and the daily-fetch comment changes from "Unlike" to "Like". Error handling stays as it is, so failures still surface as exceptions for the caller to map to ErrorState. Callers that used ?. or elvis defaults on these two results should be checked and simplified, since they become dead code. A test should confirm that both fetches return a model on success and still throw on API failure.